BaseFragment does not compile against the project's shared classes. It still imports Payload, Resource and DialogHelper from app.common and app.util, which no longer match where the rest of the app gets them. After inflating its binding, it calls a binding method named x(), which is not part of the data-binding API. Fragments should build with the same types the view models and repository use, and the binding should settle before the view is used.

BaseFragment imports Payload and Resource from app.common and DialogHelper from app.util. The other base classes and the auth code now use base.Payload, resource.Resource and utils.DialogHelper, so this fragment's Resource and Payload types would not match what the view models emit. I am repointing those three imports and leaving LoadingHelper, SingleLiveEvent and AuthActivity alone. Whether those three still resolve needs a separate look.

The call to getBinding().x() right after setLifecycleOwner is the other problem. Its name is unclear and it is not a ViewDataBinding method. From where it sits, it is probably meant to flush pending bindings once the lifecycle owner is set. BaseActivity makes the same call at the same point, so I am using executePendingBindings() in both to keep them consistent.

A test should inflate a concrete fragment and check that the binding's lifecycle owner is the fragment. It should also check that a Resource emitted by a view model reaches the fragment's observers without any type mismatch.